On the deliverer log screen, if the device is offline, the pull-to-refresh spinner keeps spinning indefinitely after the internet error toast appears. Infinite-scroll loading also stops working for good after an offline attempt. Both should recover once connectivity returns, so users are not stuck.

In DelivererLogScreen, the swipe-refresh listener checks for connectivity. If the device is online, it clears logArrayList and calls getDelivererLogs(0). If it is offline, it only shows the internet_error toast. The swiperefresh widget has already started refreshing at that point, and nothing stops it, so the spinner never goes away. getDelivererLogs has the same gap. When offline, it shows the toast and returns without starting CommonAsyncTask. The isLoadMore flag is probably set by the scroll listener before this call and is normally cleared in the async callback. With no request, the flag is probably never cleared, and further pagination is blocked.

The fix is to undo the UI state on the offline branch itself. I call swiperefresh.setRefreshing(false) in the refresh listener and set isLoadMore = false in getDelivererLogs. I could route the offline case through the shared response or failure handler, but that handler expects a server reply. Resetting the state at the point where we bail out is simpler. It is worth checking whether the offline path of getDelivererLogs can also be reached through refresh. A test should go offline, pull to refresh and check that the spinner stops, then scroll to the bottom offline, reconnect, and confirm that the next page loads.